The base order-details screen assumes its top bar is always the HsTitleBar widget. Some order-detail screens use a different title bar in their layout, so the customer-service button on the right of the bar cannot be wired, or the cast fails. Every order-detail screen should open the customer-service contact from the title bar's right button, whichever title bar its layout uses.

Today the base activity binds R.id.top_bar_container as an HsTitleBar and calls setRightClickListener on it, which calls toKefuCall(true). Subclass layouts probably put a TitleBar or XmlTitleBar under that same id. A typed bind then gives the wrong type: it either throws a ClassCastException or leaves the right button with no listener, so the customer-service tap does nothing. I will bind the view as a plain View and pick the widget by type. A `when` over TitleBar, XmlTitleBar and HsTitleBar calls each one's own setRightClickListener with the same OnClickListener. I do this because the three widgets seem to share no common type that exposes that method. If they do share one, a single cast would be cleaner, so that still needs a look. If the view is none of the three, or the bar is absent, nothing happens. That matches the old null-safe call.

The listener keeps calling toKefuCall(true), so a tap before the customer-service info has loaded stays a no-op and sends no new request. The preload and the vContainer click-swallowing stay as they are. I need imports for TitleBar and XmlTitleBar. I also need to check that each widget's setRightClickListener accepts a View.OnClickListener. A test should inflate a screen with each title bar type and confirm the right tap reaches toKefuCall.